The withdrawal dialog can crash. Typing a lone "." into the amount field should not crash it; only whole amounts are accepted, so the dot should simply be dropped and the field left empty. Showing the withdrawable income should also not crash when gold_fee is missing or does not divide the balance evenly.

In the text watcher, the net amount is parsed from s.toString().trim(), with empty input treated as "0". That raw text can be ".", and BigDecimal(".") throws. The watcher already works with `num`, which is probably the cleaned input, so I parse that instead of re-reading the raw text, still mapping "" to "0". I should check that `num` is really sanitised (the dot stripped) and that the field text is rewritten, because the test expects "" after entering ".".

In setIncome, BigDecimal(incomeBalance).divide(gold_fee) uses exact division. It throws when the quotient does not terminate, for example with a fee of 3. A null gold_fee reaches divide as null, which also fails. Calling setScale afterwards does not help, because the exception comes first. I pass scale 2 and RoundingMode.DOWN to divide so it truncates the same way the trailing setScale does. I also treat a null gold_fee like an empty balance: show no balance and set income to "0.00". The test should check that a lone dot leaves the field empty and that entering 300 still gives the "余额不足" toast.